The auto modes cannot work today because the client never hears the state they depend on. It does not learn who in the party exists, who was hit and how much health they have left, which player killers are nearby, whom it is escorting, or which task it holds. As a result, hang, auto-PK and lead runs stall or behave blindly. The client needs to take this state from the server so these modes can act on it.

Right now the message handler only knows the existing commands. The bot code already reads several fields that nothing fills in: `GameScreen.partyMembers`, `Actor.cooldown` (which works as current hp), `Actor.faction`, `Actor.parentScene` and `Actor.stockCount`. HangTask, the PK watcher and the lead mode all read fields that stay at their defaults. So I'm extending the protocol instead of inferring this state on the client. The TASK message gets a trailing byte holding the task id, which goes into stockCount. ME_INFO and the character reader get a trailing faction byte, and 3 marks a player killer.

I'm also adding three server messages. CHAR_HP carries a charId and an hp. It updates either the own actor or whichever player findPlayer returns, and it ignores unknown ids. PARTY rebuilds the member list and resolves each member's character, which may be null if that member is on another map. ESCORT sets parentScene. The read order has to match the server exactly. HangTask also compares the member's charId against offsetX, and that looks wrong. I'll probably change it to compare against charId. Tests should pin down that the party resolves its members, that a PK is struck repeatedly, and that the lead run ends once the child is home.